Several local variables in MessageWindow have names that do not match what they hold, and that makes the code easy to misread. The bitmap-recreation path keeps the game width in a variable named for a height. The text-block path stores message text in a variable called url. A font size sits in zHeight, and a boolean that suppresses the next-character preview is just called flag. Please rename these so each name says what the value is. Behaviour must stay exactly the same. Anyone changing the text layout or preview logic should be able to read the code without being misled.

Right now, when the text sprite's bitmap is null or recycled, MessageWindow recreates it. It reads EngineGlobals.gameWidth into a local named heightValue and passes that as the first argument to newBitmap, with canvasHeight as the second. The values are correct, because width comes first and height second. The name says otherwise, though, and a reader could easily "fix" the call by swapping the arguments. Renaming it to width removes that trap and matches the canvasHeight name next to it.

In the messageMode 1 branch, messageArgs[2] goes into a local called url. That string is the message text. It becomes sourceText, and it gets split on the \N or \n sequences to find the longest line for block-width estimation. Later in the same branch it is assigned to sourceText again. Nothing treats it as an address, so text is the honest name. It has to change at the declaration, at the split call and at both sourceText assignments, and I need to make sure none of those uses is missed.

In the character-drawing loop, the line-break case with the frame hidden reads gameData.system.fontSize into zHeight before widening it to mno2. The comment already describes this as the current font size, so fontSize fits. I'm leaving mno2 alone for now. Its name is unclear too, but it only carries the widened value, and I'd rather keep this change narrow.

The boolean named flag is the one that matters most for readability. It starts false each time the loop is entered. It becomes true in two places: in the deeper branch near the pendingText handling, and when the preview sprite's posY plus lineStep would pass the frame height minus textY minus 10. It is read once, to skip nextCharSprite.drawChar. The Chinese comment at the declaration already says it means a line break happened and the next-character preview should not be drawn. skipPreview says that in the name, and I keep the comment. I'll rename every write and the single read together so no stale reference is left, and I'll check the loop for any other use of flag before finishing.

Other classes are getting the same kind of cleanup, such as loop variables called title or path that hold slots, pictures or windows. They touch MessageWindow only through public fields like textSprite and frameSprite, and none of those names change. All of these are locals, so nothing outside the file is affected. Because this is a pure rename, a test should pin down behaviour rather than names. The recreated text bitmap should be gameWidth wide and gameHeight tall, or 1.5 times that in wide mode when the frame is tall. A mode-1 message should yield the same sourceText and width estimate as before. The preview glyph should still be drawn only when no line break or overflow has been detected. The main check is that it compiles with no leftover references to the old names.